The favourite button in the channels screen decides what to show in two places. When a film is toggled, the button is flipped by hand. When VOD playback info is shown, the button is set from the stored selection. These can drift apart. The button should always reflect whether the film is actually marked in the selection store. That way users see an accurate mark after toggling and during playback.

Right now the toggle method reads `selection.contains(video.getMode(), ContentType.VOD)`, removes or adds the id, and then calls `showIdleIcon()` or `showFavoriteIcon()` in the matching branch. So the icon follows the branch taken, not the store's state after the update. Separately, the info/OSD path for `PLAYBACK_VOD` with a non-null `pendingVideo` does its own `ChannelSelectionStore.getInstance().contains(...)` check to pick the icon. That is the same rule written twice, and only one copy looks at the store.

I'll pull the icon decision into one private helper that takes a `Video` and asks the store whether its mode is marked as VOD. Both the toggle path and the OSD path will call it. In the toggle, I call it after the add or remove, so it reads the updated state, and before `notifyDataSetChanged()` and `services.updateFavoriteVod`. I'm assuming `selection` in the toggle is the same `ChannelSelectionStore` instance, which I still need to confirm. A test should toggle twice and check the icon each time. It should also check that showing VOD info for an already-marked film shows the favourite icon.